The index-saving code in StreamFileIndex wraps its calls to _writeIndexRecord in try/catch blocks that catch IOException and immediately rethrow it unchanged. These wrappers do nothing except add nesting and noise to an already dense section of code, which makes it harder to read and maintain. Please tidy this up so the index records are written exactly as before, for both the single-range and multi-range cases, with the same failure behaviour, but without the pointless exception handling around them.

At present, when saving the index, the code handles two cases. If saveDataStruct.rangeList has exactly one entry, it adjusts newFirstiir's last record number and record count, then writes it with _writeIndexRecord inside a try/catch. Otherwise it builds newLastiir from a clone of the final range entry and adjusts it. It then writes newFirstiir, every middle entry from index 1 up to but not including size()-1, and newLastiir, all inside one try/catch. In both places the catch clause only does `throw e` on the IOException it caught, so the exception leaves exactly as it would without the block. The enclosing method must already declare or otherwise deal with IOException for that rethrow to compile, so dropping the wrappers does not change its signature or its callers.

One option is to put real handling in the catch, such as closing fc and raFile before rethrowing, since a failed write currently skips the fc.close() and raFile.close() calls that follow. That would change behaviour, though, and belongs in a separate change. Here I only strip the no-op blocks and keep the calls in the same order: the first record, then the middle loop, then the last record. The loop bounds and the record-count arithmetic stay as they are.

Nothing else needs to change. A test should check that saving an index with one range and with several ranges produces the same records as before, and that an IOException thrown by _writeIndexRecord still reaches the caller as the same exception.